MediaUtils still imports media.MediaRepository, the app repo class MediaItemRepository and probe.MediaProbe. Those names no longer match the media-repository, app-repository and FFmpeg probe APIs the rest of the project now uses, so the file falls out of step with its sibling utilities. It needs to resolve against the current APIs, and bitrate probing must keep working for paths that contain spaces.

Right now getBitrate runs MediaProbe.execute with the input path wrapped in quotes, takes the output, and pulls the number after "bitrate:" with a regex. The other utilities already reach media through media.repository.MediaRepository, import-aliased where the local name has to stay. I'll point the MediaRepository import at that package. The app repository now lives in data.repo as MediaRepository, which would clash with that import, so I'll alias it back to MediaItemRepository. That spares every call site a rename. Probing moves to FFprobeKit.execute. The argument string with the quoted path stays as it is, so paths with spaces still reach the probe as one argument.

I still need to check that FFprobeKit's session exposes output the way MediaProbe did. I also need to check that the regex still matches its text. If it doesn't, getBitrate probably falls back to whatever value the code gives when nothing matches. A test should probe a file whose path contains a space and check the bitrate it reads. Call sites of MediaItemRepository and MediaRepository in this file also need a look to confirm their method names still exist.